The player progress event reuses a generic counter type whose fields are named count, total, index and limit. Those names hide what the values mean: duration, player duration, position and percent played. That makes the progress updater, the player screens and the widget hard to read and easy to wire wrongly. Progress should travel in an event whose accessor names say what each value is.

In ProgressUpdater, while the player state is 3, the code reads the position and duration from the player. It stores the duration with setCount, the player's own duration with setTotal, the position with setIndex and the percent played with setLimit. It then posts the event on the EventBus and passes it to PlayerWidgetProvider.sendProgress. Subscribers have to remember that getLimit is the bar value, and one widget comment even warns about this. I plan to post a dedicated PlayerProgressEvent with setDuration, setPlayerDuration, setPosition and setProgress. Just renaming the counter's accessors is not the way, because that counter is probably a general type.

The calculation stays as it is. A zero duration still gives an infinite or NaN float before the int cast, and this is still not guarded. Every subscriber has to move over at the same time, or it silently stops receiving progress: AboveKeyguardActivity, AudioPlayerActivity, MiniPlayerView and PlayerWidgetProvider's static progressEvent. A test should check that each field reaches the matching getter, for example that a position of 30 with a duration of 120 gives a progress of 25.